Several game tests each carry their own private copies of the same reflection helpers: fetching an actor from the emulator's actors array, reading an int field, and writing a field. These copies drift apart and clutter every test. The test suites should share one helper set instead.

Right now StoryRulesTest defines a private actor(i) that indexes into Emu.get("actors"), plus a set that pulls a declared field by reflection, makes it accessible and assigns it. Because of that, set has to declare throws Exception. PurchaseKeysTest, GameOverTest and BossFightTest repeat near-identical actor, num and put helpers, and BossFightTest also calls a local slot. The shared emulator harness already exposes field and get, so it is the natural home for actor, num, put and slot. I'd rather centralize there than build a common base class, since the tests already call Emu statically.

In this file I'm keeping the thin num(i, field) and set(i, field, value) wrappers so the call sites stay short. They'll delegate to Emu.actor and Emu.put, and set no longer needs throws Exception. I'm also dropping the java.lang.reflect.Field import. The Emu helpers probably need to wrap reflective exceptions unchecked so callers stay clean. No behaviour should change: the existing assertions in these suites should still pass unchanged and serve as the check.